When a Minecraft (vanilla) song is added to a playlist from the Minecraft source, it should remain a Minecraft track. It should play from the playlist, and the playlist's cover mosaic should show that song's album art. Today it is saved as a local track and is handled as a local song from then on.

MusicPlayerScreen builds the Minecraft source rows as SongInfo objects with SourceType.LOCAL. When "Add to Playlist" copies a row, it copies that source type, so the saved playlist JSON calls a vanilla track local. That probably explains why playback from the playlist and the cover lookup go wrong. The fix is to create those rows as SourceType.VANILLA. After adding a song, the screen should also invalidate the playlist's cached cover, so the tile is redrawn with the new song's art.

In PlaylistCoverWidget, findVanillaAlbumKeyStatic maps a track id to its coverKey by scanning SoundtrackRegistry's getAllTracks. The source rows come from VanillaMusicPlayer's track list, so I want the cover lookup to read that same list and look ids up where they were created. I'm not sure both lists hold the same ids, so that needs a check. The lookup keeps its per-id cache. The test should add Haggstrom to a playlist and assert four things: its row offers no "Reveal in File Manager", the saved source is VANILLA, the playlist tile's top-left quadrant shows minecraft_volume_beta, and the track plays as piano2.